The ringtone editor screen has several poorly named handler methods. The start and end time fields call handlers named afterTextChanged1 and afterTextChanged2, which don't say which field each one serves. The middle-section button's click handler is misspelled as onMidle. The seek bar touch handler takes an oddly named event1 parameter. These names make the activity harder to read and search. The handlers should get clear, correctly spelled names that say which view they belong to, with no change in behavior. The view binding must stay in step with the new names so the screen keeps working.

Right now the activity uses ButterKnife annotations. @OnTextChanged(R.id.starttext) sits on afterTextChanged1, @OnTextChanged(R.id.endtext) sits on afterTextChanged2, and @OnClick(R.id.btn_middle) sits on onMidle. The binding class wires these by name. For each text field it builds a TextWatcher whose afterTextChanged calls target.afterTextChanged1 or afterTextChanged2. The middle button gets a DebouncingOnClickListener whose doClick calls target.onMidle. The binding also embeds the method names in the description strings it passes to Utils.findRequiredView, for example "field 'mStartText' and method 'afterTextChanged1'". Those strings probably only show up in the error raised when a required view is missing.

The problem is purely about naming. The numbered suffixes say nothing, and onMidle is a typo. I'll use onStartTextChanged, onEndTextChanged and onMiddle, which match the field names mStartText, mEndText and mMiddle. I'll also rename the onTouch parameter from event1 to event. That one is local and doesn't touch the binding.

The binding calls the target methods directly by name, so renaming in the activity alone would break compilation. Normally regenerating the binding handles this. I'll update the binding class directly, in step with the activity. That means changing both the direct call sites and the description strings, so any missing-view error names the real method. Nothing else in the binding should move. The TextWatcher setup, the listener registration and the DebouncingOnClickListener stay the same, and so do the other bindings such as onTrim and onDuplicate. Since these are public methods, something else might call them by their old names. I still need to search the project for afterTextChanged1, afterTextChanged2 and onMidle before calling the rename finished.

The method bodies stay as they are. onStartTextChanged still sets focusedText and debounces updateTextRunnable through textHandler. onMiddle still sets MODE_REPLACE and refreshes the mode backgrounds and timer preview. For a test, the build compiling is the main check. Beyond that, an instrumented test should confirm two things. Typing in the start and end fields should still move a marker when the field has focus. Tapping btn_middle should still switch to replace mode.